On the product release screen, state is lost or the screen crashes in several everyday situations. When the activity is recreated, for example after rotation or after the system kills it while the camera is open, the unit and total stock fields come back empty. Whether the user was replacing an existing image is also forgotten. On Android 7.0 (API 24), taking a photo goes down the old file-URI path instead of the content-provider path. Picking an image whose path cannot be resolved crashes the app. The form should survive recreation intact, and both image flows should work on every supported version.

The activity already saves a fair amount in onSaveInstanceState: the picture count, picUrlMap, the scroll position, picPositon and edOnePrice. The restore path reads these back and rebuilds the spec rows through cacheSpec. It does not save isUpdateImage, though, so after recreation that flag falls back to its default. Probably this means a photo taken while the process was gone is treated as a new image instead of replacing the existing one. I will store isUpdateImage as a boolean under its own key and read it back next to picPositon, because the two together say which slot the incoming result belongs to.

The unit and stock fields (edUnit, edStockAll) have the same gap on the restore side. I will restore them from "unit" and "stock" after cacheSpec runs, in case building the spec rows touches those fields. I still need to confirm that onSaveInstanceState actually writes those keys, and add them if it does not. If a key is missing, getString returns null and setText(null) just clears the field, so nothing crashes there.

The camera intent checks Build.VERSION.SDK_INT > 24. That leaves API 24 itself on the plain file-URI branch, and file URIs are refused from API 24 on. Changing the check to >= 24 fixes it. The FileProvider authority and output file stay the same.

The path lookup from the cursor has three ways to crash. The content resolver can return a null cursor. The cursor can be empty. The DATA column can be missing, in which case getColumnIndex returns -1. Right now each of these either throws or reads a bad index. I will start path as null, check for a null cursor, read only when moveToFirst succeeds and the column index is not negative, and close the cursor whenever one is returned. Callers of this method can now get a null path, so I need to check they handle it, probably with a message to the user instead of an upload attempt. Tests should cover three things: recreation keeps unit, stock and isUpdateImage; the camera on API 24 uses the FileProvider URI; and the image-picking flow with a null or empty cursor returns null without crashing.